Pressing Enter on a hardware keyboard in the search field runs the search twice, because the handler fires on both key down and key up. One press should start exactly one search, while the soft keyboard's search action keeps working as it does now.

In SearchActivity, the editor action listener calls checkCLearBtnState and then, for IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER, calls mVSearch.performClick and returns true. It does this through performClick so that the network and empty-text checks of the search button apply. A hardware Enter reaches onEditorAction twice, once on ACTION_DOWN and once on ACTION_UP, and nothing tells them apart. So every press triggers two searches and probably two result loads.

The fix is to search only when the event is null, which covers IME actions that arrive without one, or when the action is ACTION_DOWN. I still return true for the key up. If I returned false there, the up event would likely fall through to default handling, so both halves stay consumed. I'm not debouncing inside the search itself, because tying the action to key down is simpler and keeps the IME path unchanged. A test should send a down and up pair of Enter events and check that only one search starts. It should also check that an IME_ACTION_SEARCH with a null event still searches.